The RGB combine worker still selects its preview target and its cancel-time reset through older layout flags and panels, while the other viewer code now chooses between the OpenGL canvas and the plain image panel. The combine step should clear and reset whichever viewer is actually in use, in both modes, so it stays consistent with the rest of the viewer code.

Before the worker starts, it clears `alternatePreviewPanel` when `AstroPixelProcessor.alternateLayout` and `alternatePreviewEnabled` both hold, and `previewPanel` otherwise. When the task is cancelled, it calls `IntegrationController.resetAll()` and picks `ChartLayoutManager.relayout(true)` or `LayoutResizeListener.scheduleRefresh(true)` based on `alternateLayout`. The other viewer code (`RepaintOrDisplayTask`, `FrameStatsUpdater`, `SelectiveColorLoader`) now branches on `openGlAvailable` and `openGlViewerActive` and targets `imageCanvas` or `imagePanel`, and `ImageViewers` sets `openGlViewerActive`. This worker is out of step with that. I'll follow the same two-flag test: call `imageCanvas.refresh()` on the GL path and `imagePanel.clear()` otherwise. That way all viewer updates are routed the same way, and I won't keep a separate set of flags alive.

On the cancel path I'll swap `resetAll()` for `IntegrationController.clearViewer()` and base the relayout choice on `openGlViewerActive`. That check keeps a single flag, as the old code did. I still need to confirm that `refresh()` exists on the canvas and that `clearViewer()` exists on the controller. A test should run a combine in both viewer modes and check that the right surface is cleared at start. It should also cancel mid-run and check that the viewer is cleared and the matching relayout path runs.